The service locators build their lazy holders through a project-local helper, `support.Lazies.lazy`, and a few spots go through unclear wrappers (`o0_2.K` returning `n_2`). The wanted outcome is for every lazy holder to use the standard Kotlin lazy facility directly. That way there is one recognizable way to create deferred services, and readers are not left working out what a wrapper does.

Right now each locator's static block, CoreServiceLocator among them, fills its `Lazy` fields by passing a factory singleton (`CoreServicesFactory.instance`, `ProtoServiceFactory.INSTANCE` and so on) to `Lazies.lazy`. The fields are already typed as `kotlin.Lazy`, so the helper is only a layer between the caller and Kotlin's own `lazy`. OrtbDefaults and HttpConfig go further and expose an opaque type, `n_2`, built by `o0_2.K`. I will call `LazyKt.lazy` directly in each place and switch those two fields to `kotlin.Lazy`. The factories remain the initializers. I am keeping deferred construction rather than turning to eager static fields, since the class comments stress that static order must not fix build order.

I need to check that `Lazies.lazy` probably used the default synchronized mode. If it did, `LazyKt.lazy` keeps the same thread-safety. Any callers of `OrtbDefaults.defaultsLazy` or `HttpConfig.clientLazy` that expect `n_2` have to be updated. Once no references remain, the support helper can probably go. A test should check that `getValue` on a holder returns the same instance every time and calls its factory only once, even under concurrent access.